Case 21 of the UI lambda dispatcher adds the leading item of the private responses list. It points at an odd-looking singleton in the settings screens package that the build probably cannot resolve, since that screen is not in the build yet. The dispatcher should compile and keep adding that item, rendering nothing for now.

Today op 21 casts its value to LazyListScope and calls item with content taken from lambda_1 on `ComposableSingletons$PrivateResponsesScreenKt`. The name has the form the Compose compiler gives the generated singleton that holds a file's composable lambdas, here for PrivateResponsesScreen.kt. It is not something our own sources declare under that name, and the private responses screen is not in the build, so the reference most likely fails to resolve. The simplest fix is to declare a plainly named composable value in the same settings screens package, typed as @Composable LazyItemScope.() -> Unit, so it matches item's content parameter. For now it stays empty, with a comment explaining why. I then point both the import and case 21 at it.

I keep the item call rather than dropping it, because the list probably expects a leading slot. That way the real content can be filled in later without touching the dispatcher. Case 21 still returns Unit. Other files that import the old singleton still need a check. A test should confirm that dispatching op 21 on a LazyListScope adds exactly one item and returns Unit.